The main activity does not yet host the chat. Its content decides between the first-start welcome and the chat screen, but nothing in the activity owns the chat view model whose UI state that screen renders. The activity should hold one chat view model for its whole lifetime, kept across rotation and recreation, so the chat screen can show and update a single conversation state.

Today `MainActivity.onCreate` calls `super.onCreate` and then sets window flags. The activity keeps compose state such as `launchCounter`, but it has no handle on `AssistantViewModel`. The content code picks between the welcome screen and the main screen. The main screen needs a `StateFlow<ChatUiState>` and the view model itself, and that content is probably called from Java, so it needs a plain property it can read. I'll add a `lateinit` property and fill it first thing after `super.onCreate` with `ViewModelProvider.create(this)[AssistantViewModel::class]`. That scopes the model to this activity's store, so it survives configuration changes. Assigning it before anything else keeps later code in `onCreate` from hitting an uninitialised `lateinit`. I'm not using a `by viewModels()` delegate because a plain field is the simplest thing for Java callers to read. When the main screen gets null, it falls back to `viewModel()` from the composition's owner, which resolves to the same store and therefore the same instance.

The content lambdas also read a stability value from the class, so the companion needs a constant of 0, which marks it stable. `isAssistLaunch` is untouched.

A test should check three things: the activity's model is the same instance after recreation, it is set before content is built, and the null fallback in the screen resolves to that same instance.